HelpActivity's onActivityResult checks for the settings-dialog return by comparing against a hardcoded 16061 and explains this in a comment. If the permissions library ever uses a different request code, the check silently stops matching. The activity should instead rely on the library's own default settings request code.

Right now onActivityResult in HelpActivity compares requestCode against the literal 16061, assuming that is what EasyPermissions' AppSettingsDialog returns with. If it matches, the activity re-checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and, when shouldStartActivity is set, moves on; otherwise it stays open. The magic number ties us to a library detail we don't own, and the comment's first sentence exists only to explain it.

I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead and rewrite the comment so it no longer states a number. I'm not adding a constant of our own, since that would just duplicate the library value and could drift from it. AppSettingsDialog probably needs an import in this file. Other places in the project may also hardcode 16061 and still need a look. A test should confirm that a result delivered with the library's default code triggers the permission re-check, and that an unrelated request code does not.